On the first-run intro notice, only the OK path is checked: OK opens the help overlay. Nothing confirms that dismissing the notice with Back closes it cleanly. After that, the screenshot menu item should still open and close the overlay. That path leaves the overlay unbuilt, and it must not break the menu item.

The first-run test launches and checks that the dialog shows the alert_intro text and that main.cellGroup is still null. It then presses the negative button, which the test treats as the notice's OK, and confirms the overlay appears and closes on click. Only after all that does it toggle the overlay through action_screenshot. By then cellGroup has already been built, so the test never covers the menu item finding cellGroup still null. That is the state a user who backs out of the notice is left in.

I'll restructure the test. First it cancels the dialog, the way Back does, and toggles the overlay twice through the menu, asserting shown, then hidden. Next it resets "firstRunInt" to 0 in prefs and restarts. That brings the notice back, and the existing OK-path assertions run on a fresh activity. Restarting keeps the two paths independent. If the menu item does not build cellGroup on demand, the app code probably needs a look there as well.